The ride code around RideHolder is cluttered with casts that the field types no longer need, such as casting loading to AtomicBoolean and pendingCallback to ResultCallback. Now that the fields carry real types, remove the casts and any imports that become unused. Behaviour must not change.

In ResultDelivery, run() casts rideHolder.loading to AtomicBoolean before calling set(false). In the default branch it casts resultHolder.pendingCallback to ResultCallback. Both casts are probably left over from when those fields were declared with a looser type. If RideHolder now declares loading as AtomicBoolean and pendingCallback as ResultCallback, the casts do nothing, and they hide the real types from anyone reading the code. Once the cast is gone, the AtomicBoolean import has no other use in this file, so it goes too. I leave the (List) casts on results alone, because I have not confirmed that field's declared type and dropping them could break compilation.

The same cleanup applies wherever RideHolder fields are read. That includes pending in MonitorAdapter and selected in RideFragment. RideFragment also has casts on XertApp.appRef(...).get() and on DialogBuilder.params, and dropping the params cast leaves the DialogParams import unused. There is no logic to test. The things to confirm are that the project compiles with the casts removed and that the null checks on the listener and the callback behave as before.